SpeechListener works, but parts of it are hard to read. Local variables have names that say nothing, such as k, t, il, string and valueOf. The result lists are raw Iterables walked with explicit Iterator loops and casts to String. That makes the error, partial-result, final-result and level handlers harder to review and to change safely. I want these handlers cleaned up so their intent is obvious from the code. Behaviour must stay exactly the same: the same events, the same payload keys and values, the same log lines, and the same blank-candidate and noMatch handling.

Today the error handler maps SpeechRecognizer codes to a kind string held in a variable called k. It reads SystemClock.elapsedRealtime into t, logs "error session=… code=… kind=… t=…", then sends an "error" event with the kind and an "end" event. onPartialResults fetches "results_recognition" into a raw Iterable named il. It walks it with an Iterator, casting each element to String, and keeps the first candidate that is non-empty after trimming in a variable called string. onResults does the same walk and then either reports noMatch or sends "final". onRmsChanged stores its rounded level in a Float called valueOf. None of these names carry meaning, and the raw types force explicit casts.

The need is readability, not a bug fix. I'll rename locals to say what they hold: kind for the error category, now for the timestamp, candidates and text for the partial results, text for the chosen final transcript, roundedDb for the level. I'll type the result lists as Iterable<String>. getStringArrayList returns an ArrayList of String, so it assigns cleanly, and that lets enhanced for-loops replace the hand-rolled Iterator loops. The java.util.Iterator import then becomes unused, so it goes. Both loops keep their break on the first match, so the first-non-blank rule is kept exactly.

I could instead pull the duplicated "first non-blank trimmed candidate" loop into a shared helper, since onPartialResults and onResults repeat it. That is tempting, but it means adding a method and changing structure. I'd rather keep this pass to pure renames and loop syntax, so nobody has to reason about control flow. The same goes for the StringBuilder log assembly with sb4. I leave it alone and only change which variables it appends, so the log text stays byte-for-byte the same. In onResults I keep the name stringArrayList as it is. Renaming it isn't needed for clarity once it is typed.

The edge cases to keep are these. A null bundle or null list still sends no partial event, and in onResults it leads to the noMatch error followed by end. Null elements inside the list are still skipped, because the null check before trimming stays. A list of only blank entries still yields null text. onRmsChanged still skips NaN readings, still starts roundedDb as null so nothing is sent unless the throttle branch sets it, and still rounds with Math.rint on the value times ten, then divides by ten. The error switch keeps every case label and its default of "other", so unlisted codes such as 5 still become other.

Nothing outside this file has to change. The event names and payload keys ("kind", "text", "db") and the log tag "LegatoVoice" are untouched. Anything listening for these events should see no difference. The owner fields audioPipe and state are used as before.

A test should pin down the existing contract so the cleanup can be checked against it. Each error code should map to its kind, with an unknown code giving "other" and "end" always following "error". Partial results should pick the first trimmed non-empty candidate, skip nulls and blanks, and send nothing for a missing or all-blank list. Final results should send "final" with trimmed text, or error noMatch for missing or blank results, with "end" either way. Level events should carry the one-decimal rounding, for example 12.36 becoming 12.4, and NaN should send no level event.